Calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual across the activities, swipe callbacks and observers wrap their arguments in redundant (Object) casts. This is noise that hurts readability. They should pass values directly, with behaviour unchanged, and be consistent across the codebase.

In onCreate, AddPaymentMethodActivity fetches a PaymentViewModel through ViewModelProviders, null-checks it with Intrinsics.checkExpressionValueIsNotNull, then casts it and stores it in stripeViewModel. The check passes model through an explicit (Object) cast. The check probably takes an Object parameter already, so the cast does nothing. The same pattern shows up in WriteReviewActivity, ChoosePaymentActivity, ChooseCarActivity, CarSwipeCallback and CuisineListObserver, including the areEqual comparison against "success". I'm cleaning all of them in one sweep so the style stays uniform. Further files probably need the same treatment and still need a look.

The cast is a pure upcast, so removing it doesn't change overload resolution or the message strings, and the (PaymentViewModel) downcast afterwards must stay. One thing to confirm per call site is that no overload taking a narrower type exists, because the cast might be choosing between overloads there. Any test only needs to show that the screens still start and that a null value still trips the check with the same message.